Several screens build spacer rows with argument forms that SpacerListItem does not accept: an id plus a bottom-spacer flag, an id plus a height, or an id with named height and top/bottom inset options. Those call sites should compile and produce the same spacer rows as the current constructor.

Today SpacerListItem has a single constructor taking itemId, heightDP, isBottomInset and isTopInset. Callers elsewhere, and other list items such as TextListItem, use other names and shapes: id instead of itemId, isBottomSpacer, height, topInset and bottomInset. I want those forms to work without renaming the primary parameters, because key, equality and binding already depend on them. So I add secondary constructors that forward to it. The (id, isBottomSpacer) form maps to isBottomInset, (id, height) maps to heightDP, and a general form takes heightDP, which defaults to FrameLayout.LayoutParams.WRAP_CONTENT, plus topInset and bottomInset.

Overloads are the risk. (id, Boolean) and (id, Int) differ in type, and a positional (id, Int) call should prefer the two-argument form because it uses no defaults. A call with only an id could match both the primary and the general form, which probably makes it ambiguous, so I still need to check those call sites. A test should build each form and confirm that key, height and both inset flags match the primary constructor.